The gene panel model carries package-private helpers that nothing uses any more: a symbol-listing method on GenePanel and a row-copy-with-new-region method on LoadedGenePanelRow. The symbol method's comment even promises row order, which its result does not keep. They should go so the model stays small and states nothing misleading.

Today GenePanel.symbols() collects each row's getSymbol() into a HashSet. Its comment says "in row order", but a HashSet keeps no order. The file already imports LinkedHashSet, so fixing the order would be a one-word change. Fixing it only makes sense if something calls the method, though, and I expect nothing does. LoadedGenePanelRow.withRegion, which builds a row with a new symbol, region, transcripts and exons while keeping the label and threshold, also looks unused. Deleting both is cleaner than keeping an unused method with a wrong contract.

Both methods are package-private, so before deleting I have to search their package, including test sources in the same package, for callers. With symbols() gone, the HashSet import has no use and should go too. LinkedHashSet and the other collection imports stay. I don't need new tests, only for the build to pass and the existing GenePanel copy, equality and row tests to stay green.